The photo panel class spells out long package-qualified type names inline: the camera controller, JavaFX mouse events, image views and images, layout positions, and AWT buffered images. Other view and service classes do the same in places. This makes the code noisy and harder to read, and it is inconsistent with the parts that already use plain names, such as the existing check on `MouseEvent.MOUSE_CLICKED`. I want these references written with simple type names, resolved through the file's imports. Behaviour must stay exactly as it is: same button graphics, same badge click handling, same preview sizing.

Today `PhotoView` refers to its controller as `lljh.controller.CameraController`, both in the field and in the constructor signature. It also writes `javafx.scene.input.MouseEvent` in the event filter on `countContainer` and in the `onPhotoCountClicked` parameter. Elsewhere it uses `javafx.scene.image.ImageView` and `javafx.scene.image.Image` when it builds button icons and in `setToolIcon`, `javafx.geometry.Pos.BOTTOM_CENTER` for the label alignment, and `java.awt.image.BufferedImage` when it reads the photo to get its original size. The same method that takes a fully qualified `MouseEvent` compares against `MouseEvent.MOUSE_CLICKED` by its simple name, so `MouseEvent` probably resolves through an import already. The file mixes both styles for no reason.

The fix is to use the simple names throughout and make sure each one resolves through an import. I still need to check the import block for `CameraController`, `ImageView`, `Image`, `Pos` and `BufferedImage`, and add any that are missing. The one risk is ambiguity. `Image` must be the JavaFX one, so I have to confirm nothing like `java.awt.*` or `java.awt.Image` is imported. `BufferedImage` comes from `java.awt.image`, which does not bring in `java.awt.Image`, so it should be fine. I also have to confirm no wildcard import drags in a second `MouseEvent`, such as the AWT one. If a clash exists, the right choice is to keep that single reference qualified rather than pick the wrong type silently.

I prefer this to the alternative of qualifying everything consistently. The file already leans on imports for most types, and the sibling classes are being tidied the same way. `CameraView` switches to `Duration`, `ResourceModel` to `Properties`, `AnnotationView` to `List` and `Alert`, `CameraService` to `Platform` and `VideoCapture`, and `App` to `GrabberOptimizer` and `ResourceModel`. Doing `PhotoView` alongside them keeps the project uniform. In each of those files the same import check applies; for example, `Duration` must be the JavaFX one and `List` must be `java.util.List`. The `App` cleanup also drops the bracketed architecture tags from comments, which is cosmetic. Some qualified names stay, such as the `FadeTransition` construction and `lljh.common.DialogUtil`. I am not chasing every last one in this pass.

Nothing about runtime behaviour should move. The event filter on `countContainer` still sees every mouse event type and consumes it, so the camera button under the badge never fires a snapshot. `onPhotoCountClicked` still returns early unless the event type is `MOUSE_CLICKED`. Icons still load from `/images/` plus the icon name with a `.png` suffix, and `setToolIcon` still sizes them with `LeftToolBarView.LEFT_TOOLBAR_ICON_WIDTH` and `LEFT_TOOLBAR_ICON_HEIGHT`. The preview still reads the image's width and height through `ImageIO.read`.

Verification is mostly compilation: a clean build proves every simple name resolves to a single type. Beyond that, a quick check should confirm three things. Clicking the photo count badge opens the preview without triggering a capture. The tool icon still appears on `photoBtn`. A saved photo still previews at the right proportions. These pin down that the types resolved to the JavaFX and AWT classes originally intended.